When the MySQL-backed persistence cannot write a bot's data, for example because the database refuses the write, the failure is only printed and the call returns as if it succeeded. The caller believes the data was stored when it was not. The same happens when the bot's row cannot be set up, so later updates quietly change nothing. A failed save should surface to the caller, the way the file-based store already reports one.

Right now ensureBot and both update paths in MySQLPersistence catch SQLException, print the stack trace and fall through. The finally blocks close the connection and statements, and the method returns normally. The caller cannot tell a stored save from a lost one. ensureBot is worse: its comment says it exists so the later UPDATE statements have a row to change. If it fails silently, the UPDATE matches no row and the data just disappears. I want each of these catch blocks to rethrow as a RuntimeException that wraps the SQLException, keeping the printStackTrace. That matches FileLayer, and the PersistenceLayer signatures probably don't allow a checked exception. The finally blocks still run, so resources are still closed. The read path, data(), keeps returning an empty JSONObject on failure. I'm only rewording its comment so it clearly covers just that query's errors, not the setup failures that now throw. I'll update ensureBot's doc comment to say a failure is thrown.

A test should save a value and then try a second save through a pool opened with defaultReadOnly set. It should assert a RuntimeException comes out, and that reading back still gives the first value. Callers of updateData and the other save path may have relied on it never throwing, so they still need a look, especially the event-stream loop. That loop probably now has to treat an unchecked failure as ending the run, rather than letting it kill the thread.